The app module definition and several other classes reference Kotlin runtime helpers through unclear package names such as checks.Intrinsics, collections.ExtraTypes, functions.Function1, lang.Unit, util.collections.Lambda and runtime.Reflection. This makes the code hard to read and ties it to types that do not match the Kotlin standard library the project runs on. These references should point at the real Kotlin runtime types, with no change to how dependencies are registered or resolved.

The definition class extends Lambda and implements Function1. It casts its argument to Module, checks it with Intrinsics.checkNotNullParameter, and builds an extraTypes value from ExtraTypes.INSTANCE before registering definitions. The comments say AppDatabase, MusicServiceConnection and ContentResolver are registered as single kind, so every OfflineRepository gets the same instances. The logic is fine. The problem is the imports: each one names a project-local package for something that is plainly a Kotlin runtime type. I will point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

The one non-obvious mapping is ExtraTypes. It is used as a singleton INSTANCE and is probably passed as the empty list of secondary types to each BeanDefinition, so kotlin.collections.EmptyList fits. I will keep the local variable name extraTypes so the registration code stays the same. The same cleanup is needed in other files: ThumbnailPicker needs IntRef and ObjectRef, ItemClickListener needs CollectionsKt.filterIsInstance and Function2, and NowPlayingActivity needs StringsKt. After that I still need to check whether anything else depends on the old helper packages before they can go. A test should confirm that the module still loads and resolves every repository and view model, and that single-kind definitions still return the same instance on every request.